The Robolectric journey test for the study plan on the course home does not check the whole-plan page. Today it only confirms that today's task appears on the plan tab, then taps it into the lesson player. The J10.1 flow has no coverage: opening "查看全部计划" from the home, seeing the subject's progress and the coming days' tasks, and returning to the home. It should be covered so that a regression there is caught.

The test drives the home's plan tab with the stub servers. 小李 has finished chapter 1, so it waits for today's task "第2章 初级会计实务（2）" to show. It then taps that task and checks that CSProVideoPlayActivity opens with the lesson in the catalogue, playing, and finally checks picture-in-picture. Nothing in the journey opens the whole-plan page, so J10.1 goes untested even though the same stubbed plan could feed it. I want to add that detour into this journey rather than write a separate test. The plan, the login and the home are already set up here, and the page is reached from the same tab.

After today's task appears, I tap "查看全部计划". Then I wait until the top activity is CSProStudyPlanActivity and tomorrow's task "第3章 初级会计实务（3）" is found. Both go in one await, so a slow load does not fail the test too early. The progress line "已完成任务 1/3个" is then checked with assertNotNull, which means importing that assertion. The figure probably depends on what StudyPlanApi returns, and I still need to check that. Last, I press back on the top activity and wait for CSProNewHomeActivity before tapping today's task. That way the lesson part of the journey starts from the same state as before. The class comment should also mention the whole-plan step.